Every screen that talks to the web API builds its own WebAPI instance with its own hard-coded server address, and those addresses differ between screens. The phone-number entry screen should use the same single, shared server address as the rest of the app, so all requests reach one backend.

EnterPhoneNumberActivity creates its WebAPI in onCreate with a literal gateway string. Other screens, such as ActivityScheduleCall, DebugActivity, MainTabActivity and EnterAccessCodeActivity, pass literals that differ from this one. Requests from one flow can therefore land on a different server than those from another. For example, the phone number is registered against one host while the access code is checked against another. Keeping addresses inline also means every switch of environment needs edits in many files.

I'll point the constructor at a single base URL held in the core Constant class and import it here. The other activities get the same treatment, as does the new purchase screen. Handler setup and listener wiring stay as they are. A check should confirm that each WebAPI built by these screens receives the same gateway, so calls such as updatePhoneNumber build their URL on that base.